When the counter detail screen opens from the options trade tab, or through the option counter list deep link, it should land on the options tab whenever one is actually present. Right now it decides from a separate flag that can disagree with the tabs just built. That can cause a wrong jump or none at all.

After initCounterDetailTabs builds the tabs from listFragment, the code chooses whether to call goToOptionsTab, or setSelectTab(TAB_POSITION) for the OPTION_COUNTER_LIST AppsFlyer value, by checking mIShowOptionTab == true. That flag is stored state, separate from the fragment list just passed in, so the two can probably drift apart. If the flag says true but no OptionCounterScreen was added, we select a position that isn't the options tab. If the flag lags behind, we skip a jump the user expected.

I'll compute hasOptionTab once as listFragment.any { it is OptionCounterScreen } and use it in both branches. That ties the decision to the tabs that really exist, instead of trying to keep mIShowOptionTab in sync. The one-time removal of the trade-tab flag stays as it is. Where else mIShowOptionTab is read still needs a look. A test should cover both entry paths, with and without an OptionCounterScreen in the list, and check which tab ends up selected.